The paint cache and its helper classes have meaningless names (Gk, Hz), with untyped fields g and h. Callers have to cast them on every use. Give them descriptive names and typed fields so the code reads clearly and the casts go away, with behaviour unchanged.

Today PlayerBadge fills in an IconState's paint, once per state object, by calling Gk.h(badge.color). RoomScene uses the same call for its colour swatches. GameRenderer reads its paint map through spriteCache.h and reaches the bean through spriteCache.g, casting each time because those fields are untyped. The name Gk says nothing about what the class does, and the static h turns an ARGB int into a StyledPaint. I'm renaming the class to PaintCache and the static method to forColor, and giving the fields types: game as a GameBean and paints as a ConcurrentSkipListMap<Integer, StyledPaint>. Hz becomes NodeLooper. I'm renaming rather than wrapping, so no alias to the old names is left behind.

Every reference has to move with it: the imports, the spriteCache field on GameBean and GameRenderer, the construction code in GameBean, and the casts in getPaint. The comment in GameBean that says the maps must stay ConcurrentSkipListMap because CoreController casts them now needs a look, since getPaint no longer casts. The colour split has to stay exactly the same: alpha from the top byte via >>> 24, then red, green and blue. A test should check that forColor returns those four components for a given ARGB value. It should also check that a badge's paint is still built only once per IconState.